The widget settings accessors have names that do not match what they read. loadTheme reads the background colour, loadTextSize reads the opacity, loadShowStreak reads whether there is a border, and so on. The same is true of the heatmap accessors and of a few WidgetPrefs helpers: useCompactStyle reads the illustration flag and transparency reads the "show all todos" flag. Anyone who reads or changes the widget code gets misled and may wire a setting to the wrong place. Each accessor should be named for the preference it returns, and every widget should behave exactly as it does now.

WidgetDataCleaner reads each per-widget setting from the config preferences under a key made of a prefix and the widget id, such as "bg_", "bgLight_", "followSystem_", "opacity_", "border_", "borderW_", "todosAll_", "art_", "blur_", "span_", the look flags, "habits_", and a contains check on "bg_". The Javadoc on each method says correctly what it returns. The method names do not. loadTheme returns the background RGB, loadBackgroundOpacity returns the light background, loadAccentColor returns follow-system, loadSortOrder returns the 7–9 day span, and loadShowAllHabits really answers whether the widget was set up before. The names look like they belong to some other settings model. Callers such as ColorUtils.paletteFor pass these values by position into styleOf, so a misleading name makes it easy to swap two arguments and not notice.

I will rename every accessor after its key and its doc comment: loadBackground, loadLightBackground, loadFollowSystem, loadOpacity, loadBorder, loadBorderWidth, loadAllTodos, loadArt, loadBlur, loadSpan, loadLook and loadHabitSet. The contains check becomes hasSavedSettings, because it answers a yes/no question and loads nothing. I will do the same in RingtoneHolder: loadCornerRadius becomes loadHeatmapHabit, loadShowHeader becomes loadHeatmapColor, and loadShowProgress becomes loadHeatmapLayout. In WidgetPrefs, useCompactStyle becomes showsArt and transparency becomes showsAllTodos. In ConfigHost the local compactStyle becomes showArt. I could keep the old names as deprecated wrappers instead, but they are plain static helpers, and wrappers would keep the wrong vocabulary around. A clean rename is better.

The important part is that nothing else moves. The preference keys, the default values (0x101014, 0xF5F5F7, 100, 2, 7, art true, the look defaults), the return types, and the argument order at every call site must all stay as they are. If I change a key, users' saved widget settings are silently lost. In paletteFor, the renamed calls must take the same positions in styleOf. The bgMode/image lookup in between stays untouched. WidgetContentLambda passes showsArt into a local still called showDate. I will leave that local alone for now, though the name is probably worth a look later.

The other changes are mechanical. I need to update every caller in Kotlin and Java, including the configuration activities that probably call hasSavedSettings and the heatmap colour accessor. I will compile both languages, because a missed Java caller only fails at build time. I also need to search for reflective or string-based uses, though that is probably unnecessary.

For tests, I want one case that writes each key for a given widget id and checks that the renamed accessor returns the stored value. A second case should check the defaults when nothing is stored. hasSavedSettings should be false until "bg_<id>" exists and true afterwards. A palette test should confirm that paletteFor still builds the same style from fixed preferences, so that a swapped argument is caught.